In the provider list adapter, binding the provider onto each row goes through the generated binding classes for the provider item and pharmacy item layouts. This needs to work against the concrete binding implementation classes instead. Otherwise the adapter is out of step with how the rest of the project refers to these bindings, and rows may not get their provider set when bound.

Today, onBindViewHolder takes the CareItem for the position from filteredProviders. It checks whether holder.binding is a ProviderItemFragmentBinding or a PharmacyItemBinding, casts it, calls setProvider, and then runs executePendingBindings. Anything that matches neither branch silently skips setProvider. I want the checks and casts to target ProviderItemFragmentBindingImpl and PharmacyItemBindingImpl, and I swap the imports to match. Why these references need to move is probably tied to other files changing alongside this one. I still need to look at how the view holder's binding is created, to be sure the runtime objects really are the Impl classes. If they are not, both instanceof checks fail and no row gets a provider.

I keep the branch order and the executePendingBindings call the same. A smaller alternative is casting to a common base type, but setProvider exists only on the per-layout bindings and not on a shared base, so a per-type check is still needed. A test should bind one row of each layout type and confirm that the provider actually reaches each binding.